The play-detail page needs a test for its retain prompt on exit. When a viewer leaves episode 3 after the retain operation's minimum viewing time, they should be offered the next episode once. Choosing 继续观看 should dismiss the prompt and play episode 4. A second back press should then close the page with no second prompt. Today nothing pins this flow down, so a regression would go unnoticed.

The video feed tests already open the detail page with openDetail, find components with find, and check dialogs the way the share test does. None of them covers the back-press retain operation. That operation is configured on the local server under the "exPlayerOpera" key. Its minimum stay, as I understand the shipped setting, is 30 seconds of wall clock. Waiting that long in a test is not acceptable, so I override it. I add minEnterSeconds = 1 on the server config's operation JsonObject, sleep one second, and then press back. I keep real wall-clock time because the operation measures it that way, and I don't reach into internals to fake the timer.

The test opens book 1002 at chapter 1002003 and presses back. It finds the OperationVideoDialog in the detail window's decor view and clicks its tvAction button, which is the 继续观看 action. After that the dialog must be gone and the current page item's chapterId must be "1002004". This is the part that proves the dialog actually advanced playback instead of only closing. Then I press back again. No dialog should appear and the activity should be finishing, which covers the "once" rule. I still need to check that the dialog class and the tvAction id live in the bcommon module, and that the server config exposes the operations map as JsonObjects so addProperty works.